FingerLoginHelper gets its pingback tracker from the passport config through a getter call, getPingbackTracker(). Other passport code reads the tracker off the config as a PassportActionHandler. The fingerprint login path should fetch its DanmakuLogger the same way, so this helper stays consistent with that code.

Right now, when a fingerprint session and account are present, the helper builds a FingerLoginVerifyCallback and then asks PassportManager.getConfig() for the tracker through getPingbackTracker(). The prefetch runnable and the second-verify click listener already treat the config as a PassportActionHandler. They read its pingbackTracker field or call its methods directly. This helper is probably out of step with how the config type exposes the tracker. I will cast the config to PassportActionHandler, read pingbackTracker, and import passport.module.PassportActionHandler.

The cast makes an assumption. The second-verify listener's comment says any other config type throws ClassCastException, and the same holds here. That matches the other call sites, so I accept it rather than adding an instanceof fallback. The logger value still goes unused afterwards, and I leave that alone. A test should set up a PassportActionHandler config. It should check that the fingerprint path gets past the tracker lookup with that config's pingbackTracker and without an exception.